Our view-binding code looks up child views through a helper that lives under the barcode-scanning vision library's internal package. Screens and dialogs such as the rename dialog therefore depend on an unrelated library's internals, which can change or disappear without notice. The bindings should rely only on the supported view-binding API, and their behaviour should stay the same.

Right now `RenameRegDialogBinding.inflate` inflates `nnl_rename_reg_dialog`. It then resolves `btn_cancel`, `btn_confirm`, `et_rename_reg` and `title` by calling `d9_2.d(view, i)`, where `d9_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What that method does is unclear from its name. Where it is used, it acts as a child-by-id lookup that returns null when the view is missing. Binding code that reaches into an internal package of the barcode library is fragile. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the supported helper for exactly this job. I'm not writing a local helper because that would only repeat the library. The `androidx.viewbinding.ViewBinding` import is already there, so the dependency is probably already available.

The nested null checks stay as they are, and so does the `i` tracking, so the id reported for the first missing view doesn't change. The same swap is needed in other places: `LorvoLiaFragment`, `SignUpDialogObserver`, and the Kotlin `DeveloperOptionsFragment`. That Kotlin file still imports `i9_2` from the same package, and that call needs a separate look. A test should inflate each layout and check that every view is bound. It should also check that a layout missing one id still reports that id.